Unblocking a user from the chat screen can corrupt the locally stored blacklist. If another blocked user's id ends with the same digits as the person being unblocked (for example "9" followed by their id), that other entry gets mangled. Unblocking should remove only the unblocked user's own entry and leave every other blocked id intact.

The "Blacklist" app setting is a comma-terminated list of target ids such as "a,b,". On unblock, ChatActivity checks whether the list contains mTargetId and then calls bl.replace(mTargetId + ",", ""). That is a plain substring replace, so "9123,123," loses the "123," tail of "9123," as well. The result is "9" alone: the other blocked id is cut down to a different id, and the real one is lost. What I need is a match on whole entries only. An entry starts either at the beginning of the string or right after a comma. A regex replaceAll with the lookbehind (?<![^,]) expresses that directly, and the id goes through Pattern.quote so any odd characters in it are taken literally. This also removes repeated entries for the same id. The neighbouring comment should then describe that behaviour instead of relying on plain replace. Splitting and rejoining the list would also work, but it is wordier for the same result.

The test should block an anchor user, seed the blacklist with "9"+id followed by the id itself, and unblock from the chat menu. It then asserts that exactly "9"+id+"," remains.